The database helper's query methods have names that say nothing about what they do. Examples are getcountt, getcount, getselecteddataA, getafterselecteddata and deletedata. Near-identical names like getselecteddataa and getselecteddataA are easy to mix up, and callers such as NFCDetect can't be read without opening the helper. The methods should be renamed after what they return or act on: student ids, students by roll number, students by tag, and the scholar table. Every screen and test should keep working exactly as before. Behaviour must not change. This is purely for readability.

The activity calls four DbHelper methods with opaque names. On startup, getcountt returns a cursor over the main student table, and its row count feeds the "Downloaded Data = " label. When a tag is read, getafterselecteddata(tagId) returns the students linked to that tag. Manual entry calls getselecteddataA with the selected type label followed directly by the typed number, and that returns the students with that roll number. The scholar download calls deletedata, which runs DELETE FROM BSDcholar, before it inserts the new rows. Nothing in the names tells a reader this. Case-only differences such as getselecteddataa (a cursor) and getselecteddataA (a list) make mistakes likely.

My approach is a pure rename throughout DbHelper with no change to the SQL or to any signature. Names follow the result: getstudentids, getlaststudentid, getstudentsbyroll, getstudentsbytag, getstudentsbytagandid and deletescholar. The cursor-returning roll lookups become selectstudentbyroll so they stay distinct from the list-returning getstudentsbyroll. The temp-table variants get matching names. I'm not merging or reshaping methods, even though pairs like the cursor and list roll lookups overlap. Changing return types would touch far more callers and risk behaviour. The comments in NFCDetect and DownloadDataClass that name these methods must be updated too. That includes the note that a bad JSON entry ends the loop after the delete has already run, which should now name deletescholar.

This is Java, so the compiler catches any call site I miss. I still need to go through every caller: NFCDetect, ViewStudentData, DownloadDataClass and the tests GateTest and DownloadTest. Those tests use getstudentsbyroll("SCH102") and the getstudentids count checks. They should pass unchanged apart from the names, and that pins down that row counts and lookups by roll behave as before. If any class calls these methods by reflection, only a search will find it, so that still needs a look.